Gameplay and animation tuning numbers are hard-coded as bare literals all over the game: bubble falling timing and distance, blast timing, bubble speed and size, catapult angle limits, move counts, top-score size and ad interval. Gather them in one place so they can be tuned without hunting through states and actors.

In BubbleFallingState, each tile in the list gets view.makeFalling with a 0.4f duration, a delay of 0.0f*index, and a 64f fall distance. The zero delay factor makes all tiles fall at once, though that is easy to miss. The last index still receives the callback. The same kind of literals appear in the blast state, BubbleActor, LevelRenderer, the catapult states, MoveBubbles, ScoreRepository and AdService. Because the values are repeated and unnamed, changing one (bubble size 32f, for example) means editing several files, and it is easy to miss one.

I am adding one shared settings object and pointing each literal at a named constant there with the same value. The Java AdService can read it too. I am not passing the values through constructors, because the states are built by the state machine, and plumbing would touch far more code. Behaviour must not change, so each constant has to equal the literal it replaces. That includes the zero falling delay. A test could check that the falling and blast call parameters are still the old ones and that the last tile alone gets the callback.